The rectification-rate comparator returns -1 whenever the first entity's rate is empty, even if the second is empty too. Comparing two empty-rate entities in either order gives -1, which breaks the Comparator contract and can make sorting misbehave. Two empty rates should compare as equal.

Right now `compare` checks `rectificationRateEntity.rectificationrate.isEmpty()` first and returns -1 without looking at `t1`. So `compare(a, b)` and `compare(b, a)` both return -1 when both rates are empty. That breaks the required antisymmetry, and a sort over a list with several blank rates can give an unstable order or throw "Comparison method violates its general contract". The empty check on `t1` only runs when the first rate is not empty, so it never catches the both-empty case.

The smallest fix is inside the first branch: return 0 when `t1`'s rate is also empty, otherwise keep -1. I could check both-empty first as a separate branch, but nesting it keeps the existing branch order intact. The non-empty paths that use `Float.parseFloat` stay as they are. A test should check that two empty-rate entities compare to 0 in both orders, and that empty versus non-empty gives -1 and 1 as before.